The Robolectric tests for the learn screens, account and sign-in flows each carry their own helpers for waiting on background work, finding the current nav destination and fragment, reading list rows and texts, and querying the database. The waits differ: one polls for up to about 20 seconds, another just sleeps for a fixed second. The fixed sleeps make tests flaky on a slow machine, and the copies drift apart. I want one shared set of test steps that every test uses. Waits should end on a named condition with a generous timeout, so tests are reliable on a busy two-core machine.

Today LearnFlow has its own waitUntil. It idles the main looper in 250 ms steps, sleeps 50 ms between them, makes up to 400 attempts and then fails with "timed out waiting for …". LearnFlow also forwards screen and db to Learner and keeps its own item and texts helpers. Learner has yet another navHost, destination, screen and row. The sign-in steps file defines settle, shownTexts, dialogTexts, clickText and currentDestination. There are three versions of the same ideas. The sign-in side never waits on a condition. settle just runs both clocks for a fixed time, so a slow machine can leave Room or a download unfinished when the assertion runs.

The fix is to move these steps into AppHost, which already launches the app and owns idle and click, and to make every waiting step condition-based. AppHost.waitFor checks done first, fails after a minute of real time, and otherwise sleeps 20 ms and idles the looper 100 ms per round. That gives background threads real time while posted main-thread work runs. AppHost also gets navHost, destination, a nullable screen, item and shownTexts. LearnFlow then keeps only flow-specific helpers such as awaitScreen, awaitItems, list, tap and appLog.

I prefer this to keeping LearnFlow.waitUntil and only raising its count. A count-based bound mixes virtual and real time. A wall-clock deadline says exactly what "a minute" means whatever the looper does. AppHost.screen now returns null between destinations instead of asserting non-null. That matters inside a wait, because a transient null should mean "not yet", not a crash. So awaitScreen checks the screen through a let block, with the type and a non-null view, and casts only after the wait succeeds.

Callers have to change. Any test that used LearnFlow.screen, item, texts or db, the file-level helpers in the sign-in file, or Learner's nav helpers must now go through AppHost. I still need to check where Learner.db's replacement ends up. The sign-in steps replace settle with specific conditions: the syncing layout is no longer visible, and today's word is shown instead of the placeholder string. The old texts helper ignored visibility; shownTexts skips hidden views, so assertions that relied on hidden text may need a look. AppHost.click now always idles one second, whatever seconds is passed, so I should check its callers.

The learn and sign-in tests should pass repeatedly under load without changes to their assertions. A wait whose condition never holds should fail with a message naming what it waited for, rather than hanging or passing on a stale screen.